In the recharge record list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped. After a failure, the next load-more should retry the same page.

Right now the presenter resets pageIndex to 1 for TYPE_NONE and TYPE_REFRESH. For every other load type it increments pageIndex before building the request body. The onError callback is empty, and a comment says outright that the increment is kept even when the request fails. So when a load-more fails, pageIndex stays one ahead, and the following attempt skips the page that never loaded. The fix is to undo the increment on failure. Moving the increment into the success path would be the other option, but it would reshuffle how the request is built.

I capture the requested page in a final local before the request goes out. In onError I roll back to requestedPage - 1, but only for non-refresh loads and only if pageIndex still equals requestedPage. That guard matters: if a refresh or another load-more changes pageIndex while this request is in flight, a late error must not overwrite the newer value. Refresh failures need no rollback, because the page is already 1. I also update the comment. A test should check that a failed load-more returns pageIndex to its prior value, and that a failure arriving after an intervening refresh leaves pageIndex alone.